FolderAdapter2 loads the native ad for its ad rows through a chain of helper classes with unclear names (bl2, ul2, rn2, jk2 and others), reaching into fields like `adLoader.b` and `requestBuilder.d`. Each step is wrapped in its own RemoteException handler that only logs. The code is hard to read, tied to internal details of the ads library, and unlike what the library's documentation describes. The adapter should load the same native ad through the public Google Mobile Ads API, keeping the same ad unit, listener and test-device setting.

When FolderAdapter2 binds an ad row, it reads the ad unit ID from `R.string.admobNativeAd`. It checks the context with `h.g.b.a.p0.e.k`, gets a client from `gl2.j.b`, and builds a `ul2` through `new bl2(...).b(mContext, false)`. It then wraps `FolderNativeAdListener` in `i5` and registers it with `d6`. It builds an `h.g.b.b.a.d` from `n6()`, adds "YOUR_TEST_DEVICE_ID" to `rn2.d`, and calls `adLoader.b.b6(jk2.a(...))`. Each call catches RemoteException separately and logs through `h.e.a.a.c`. If the loader fails to build, the load is skipped and the row shows no ad. None of these names says what it does.

The public SDK already covers these steps. I'll create an `AdLoader.Builder` with the activity and ad unit ID, pass the existing `FolderNativeAdListener` to `forUnifiedNativeAd`, and call `build()`. Then I'll make an `AdRequest.Builder`, add the same test device ID with `addTestDevice`, and call `loadAd`. I'm keeping the code's structure instead of folding it into a shared helper. AdHelper has its own `loadNativeAd`, but it is tied to a screen's TemplateView, and the adapter needs its own listener and view. The `Context` and `RemoteException` imports then go unused, and so do all the `h.g.b.b.e.a` imports.

One behavior shifts. The public calls declare no RemoteException, so the per-step catches and the `adLoader != null` guard go away. The old context null check goes away too; the public builder probably checks this itself. A failure inside the SDK will now be handled inside the SDK, not passed to the folder listener, which `forUnifiedNativeAd` calls only with a loaded ad. FolderNativeAdListener has to match `forUnifiedNativeAd`'s listener type. It is currently wrapped in `i5`, so I still need to check its declared interface and update it if needed.

The same conversion applies to VideoAdapter, with VideoNativeAdListener, and to SplashActivity. AdHelper moves from the `m` field to an `InterstitialAd`. These should all change together so the project no longer needs the old classes. A test should check that an ad row creates one loader for the `admobNativeAd` unit and registers the folder listener for unified native ads. It should also check that the request it loads carries the test device ID and that the listener receives the loaded ad for the row's view.